The home screen no longer builds against the current ad and UI-callback code. Its premium check and its hook for hiding the bottom frame use names that are probably gone. It should use the current ones and keep the same behaviour for premium and non-premium users.

Right now HomeFragment decides whether to fill the bottom native ad by calling act.isPremium() on the activity. For non-premium users it only shows containerAdMainBottom when nativeAdFirst on AllTranslationApp exists and isLoaded() is true. It also registers a lambda on UiCallbacks.onAdToggled that hides frameBottom only when given true. The premium check now probably lives in app.ads.ui.AdUtils as a function that takes a context. The callback on UiCallbacks is probably named onPremiumChanged. So both references look stale. I'll call AdUtils.isPremium(act) directly and import it, rather than going through a package-level forwarding helper, since AdUtils is the real owner.

The native-ad conditions stay untouched. The callback keeps its asymmetry: true hides frameBottom, false leaves it as it is. Other screens that use the old callback name probably need a look too. Tests should cover three cases. A non-premium user with a loaded ad sees the bottom container. A premium user does not. A true premium-change event hides frameBottom, while a false one changes nothing.